The account-info tab tests log in by building a LoginViewModel, calling login, and waiting for a LoginState.LoginSuccess. That ties unrelated account-tab tests to the login screen's view model and state types. The setup should still log in as shop001 through the real app request path, and fail clearly if that login is refused.

Today AccountInfoTabsTest.setUp resets P04Backend, creates a LoginViewModel, calls login("shop001", "abc12345"), then uses P04Backend.awaitValue on getLoginLiveData and asserts the result is LoginState.LoginSuccess. Only after that does it fetch /authentication/account and parse it into AuthAccountBean. The account tabs don't care how the login screen models its state, so going through the view model is a needless coupling for this test.

I'll give P04Backend a passwordLogin(name, pwd) helper. It sends the same /login request the view model sends, with login_name and the lowercase md5 of the password, through AppDataRepository, and it returns the awaited Resource. The setup then just asserts that the result is a Resource.Success. This drops the LoginState and LoginViewModel imports and adds Resource. I'm keeping the real repository call rather than stubbing a token, so the session that /authentication/account depends on is still set up the way the app sets it up. Other tests that log in the same way probably need the same switch. Alongside it I'm adding codeOf and messageOf helpers that take a refused Resource and unwrap an IgnoreException to reach the server's ResponseException.